The upload connection code builds many log strings that are never printed, stored or returned. Examples are request dumps, send-buffer levels, timestamps, the raw HTTP response header and error text. Each one allocates a buffer and formats dates or packet contents on hot paths like sending and receiving acknowledgements, then discards the result. This wastes CPU and memory on constrained devices and clutters the logic. Please strip this dead diagnostic work from the upload client, in line with the same cleanup in the other networking classes. Sending, buffering, acknowledgement and timeout behaviour must not change.

In UploadClient, many statements create a StringBuffer, append text such as "> Request: ", "> SNDBUF full: ", "> release: " or "> Upload Stop " plus a value, and call toString(). The result is dropped every time. Nothing logs it, so each is pure overhead. Several of them also call msg.getPacket().toString() or TimeFormat.formatDate(...), which are probably not cheap. The send path runs one of these per message and another per increment of bytesPending. The acknowledgement path in the read loop runs two per acknowledged frame. The same dead pattern sits in SocketWorker, ResponseDispatcher and ChatController, and they are getting the same treatment, so this class should match.

Some of the dead work is more than one statement. The open sequence records openedTime, and later opennedTime, only to build the discarded "Open Upload" and "Open Upload Time" strings. Both timestamps feed nothing else, so they can go. The HTTP header reader fills a StringBuffer sb with every byte it reads, but sb is only used to build the discarded "HTTP Response:" string. I can drop sb and its append and keep the loop itself. That loop reads bytes, advances state on the CR LF CR LF sequence, and stops at state 4 or once ++len reaches 1000. That consumption still matters, because the auth message must go out after the header has been read. The same applies to the " Authen: " string built from the auth packet before it is written.

I am deliberately not reorganising anything else. I keep the buffer-full test that uses 32768, the bytesPending accounting and its clamp at zero, the 60000 ms pending-frame expiry, the 20000 ms authentication timeout, and the empty-looking catch around the connection loop. They stay exactly as they are. Adding a real logging facility is another option, but it would reintroduce the cost this task exists to remove. That would be a separate decision. For now I leave the two "> Socket SNDBUF" and "> Socket RCVBUF" lines in place. They query socket options, and I would rather look at them separately than fold them into this purely mechanical cleanup.

One subtle difference needs care. The dead statements can throw. If msg.getPacket() returned null, the old send path would throw a NullPointerException before writing. Without that statement, the write goes ahead. The same holds for the auth message. I think a null packet is unlikely for a message that toBytes() can serialise, but it is a real change in failure behaviour, so I should check how getPacket relates to toBytes. In the catch block, dropping e.toString() only leaves the exception swallowed silently, which was already the effective behaviour.

Other follow-ups: once the timestamp strings are gone, TimeFormat may no longer be used in this class, so its import may become unused and should be checked. The "Socket SNDBUF/RCVBUF" lines may still need to be revisited. The matching cleanup in the other networking classes should stay consistent so no dead diagnostic strings are left behind there.

A test should show that behaviour is unchanged. Sending with bytesPending at 0 and a buffer under 32768 succeeds and increases bytesPending by the buffer length. A send that would cross the limit while bytes are pending raises BufferFullException. An acknowledgement removes the pending frame, decreases bytesPending without going below zero, and wakes the uploader. The header reader stops after CR LF CR LF, or after 1000 bytes when there is no terminator, and the auth message follows. An unauthenticated connection is closed once idleTimer reaches 20000.